The device management screen no longer builds against the current device and bind-data models or the unbind screen. Its adapters and the check for whether this device is still bound call accessor methods such as getDevice_no(), getDevice_type(), getUsed() and is_self_unbind() that no longer resolve, and the unbind screen is started through a `launcher` member that no longer resolves either. I want the screen compiling again with exactly the same behaviour: the same tags, the same unbind button rules, the same unbind-history labels and the same navigation into the unbind flow.

This activity reads the bound and unbound device items through Java-style accessors: getDevice_no(), getDevice_type(), getDeviceName(), getCreate_time(), getIp_address() and is_self_unbind(). It reads the bind summary through getUsed(), getCellphone(), getEmail() and getCountry_code(). To open the unbind page it calls UnBindActivity.launcher.start. None of these resolve any more. The models probably now expose plain properties, as Kotlin classes or public fields, so there are no getter methods to call. The unbind screen also has other ongoing renames in its bindings and imports, and I expect its starter now sits in a nested object called UnBindLauncher.

I could add getter shims to the models so this file keeps compiling untouched. That would leave two ways to read the same data, and the shims would drift. Kotlin property syntax works whether the model declares a Kotlin property or a Java public field, so I'll switch every read here to property access: device_no, device_type, deviceName, create_time, ip_address, is_self_unbind, used, cellphone, email, country_code. For navigation I'll call UnBindActivity.UnBindLauncher.start with the same arguments in the same order: the context, the device number, the cellphone, the email, the country code, the token value, and isClear. I still need to confirm that UnBindLauncher.start accepts exactly that parameter list and those types.

The logic must not change. The "当前设备" tag still comes from comparing device_no with ApiConfig.getDeviceId(). Otherwise an "app" type shows as "APP" and any other type shows as-is. The unbind button is still disabled once used is 5 or more, and it is only visible for the "app" type. The title still renders as "(tag)" followed by the device name. The content line is still the create time, four spaces, then the IP address. In the unbind list, only is_self_unbind equal to 1 gets the 自主解除绑定 suffix. The check in loadDevices still compares device_no with SpUtils.getString("app_device_id") when isClear is false. One thing to check is whether the renamed fields can be null. If device_type or create_time is now nullable, the string concatenation would print "null" rather than fail to compile, and that is worth confirming.

Other screens probably call the same model getters or the old launcher. The compiler will point to them, and I'll give them the same treatment rather than leave mixed access styles.

A test should pin down several cases. It should build a bind response where one item's device_no matches the current device id, one is an "app" device and one has another type. It should then assert the tag text, the visibility of the unbind button, and that the button is disabled when used is at least 5. For the unbind list it should check both labels for is_self_unbind of 1 and of another value. Tapping unbind should start the unbind screen with the item's device number, the account's contact details, and the correct token value for both settings of isClear.